Several test classes each clear the SDK's leftover statics with their own reflection code: loops over class-name strings, local helper methods, and inline Field handling. Tests should reset these statics in one consistent, readable way, so each test still starts like a fresh game process and the copies stop drifting apart.

In TfzScreensTest, the register-before-login test loops over pairs of strings. It builds each class name by prefixing "com.fenneren.mobile." to entries like "dialog.TfzLoginDialog", looks up the named field, and sets it to null. Because the names are strings, a class that gets renamed or moved fails only at runtime. Other tests repeat the same three Field calls inline or in helper methods. The helper in SwlPayTest guesses null or 0L from the field type, and SwlApiJobsTest has its own resetStatic. I'll move a single resetStatic(Class, name, value) into ServerRule, since every one of these test classes already uses it, and have all callers use it.

Here I pass TfzLoginDialog.class, TfzControlCenter.class and TfzCallBackListener.class directly, so the compiler checks the types. That probably means adding imports if those classes aren't imported yet. The value is passed explicitly rather than inferred from the field type. Callers that reset long click timestamps pass 0L, and those reference fields pass null. The test's own behaviour has to stay the same: registering before any login should still save the account for the next login.